Several constructors in PromoItem have parameters named only `str`. They give no hint of what the value means, so callers and readers have to look inside the body. Each parameter should be named after the field it fills. Behavior must stay the same.

Right now `AdMobItem(long id, String str)` assigns `str` to `adUnitId`. `ImageItem(String str, app.model.ImageSource imageSource, long id, String image)` assigns `str` to `action`. The `imageSource` parameter fills `actionType`, and `id` and `image` already match their fields. The only problem is the meaningless `str`. I'll rename it to `adUnitId` in the first constructor and to `action` in the second. That makes the parameter shadow the field, so the assignments have to go through `this.` explicitly, which the existing lines already do. I'm leaving `imageSource` alone because it describes its type well enough, and this pass is only about the `str` names.

Parameter names in Java aren't part of the call signature, so call sites don't change. Order and types stay the same, and so does the `super(id)` call. The same kind of renaming is happening in other constructors that had generic names like `str` and `function1`. A compile is enough to check this. An existing test that builds these items and reads back `adUnitId` and `action` would confirm the values still land in the right fields.